The in-game web view has two crash paths. First, when a page's script opens a new window without the user having tapped a link, the last hit test carries no URL. The code still builds a browser intent from that null value and starts an activity. Second, if the game calls Close() and then Refresh() from its own thread, the reload posted to the UI thread can run after the web view is gone. It then calls reload on a null instance. Both cases should simply do nothing, and the existing link and close behaviour should stay the same.

In the WebChromeClient's onCreateWindow, the URL comes from the hit test result's getExtra(). The code passes it straight to Uri.parse and starts an ACTION_VIEW activity. A window opened by script, with no tapped link, can give a null extra, and the comment already admits this. I'll guard the intent with a null check and keep the return of false, so the WebView still makes no new window. Blocking script popups outright would be wrong, because tapped links must still open externally. The null check is the narrowest fix.

Refresh() checks IsInitialized() on the calling thread and then posts a Runnable through runOnUiThread. Close() can tear down m_webViewInstance between the check and the run, which probably happens when both are called from the game thread. Calling Refresh on the UI thread instead would not fix this, since the caller's thread is outside our control. So I'll keep the outer check and repeat IsInitialized() inside the Runnable before calling reload. This assumes Close() clears the instance on the UI thread in order with posted work; I should confirm that in Close(), but the re-check is correct either way.

For tests, I'll extend the existing link test. It sets an UNKNOWN_TYPE hit test result with a null extra, then asserts that onCreateWindow returns false and that no activity starts. A new test calls AddWebView, then runs Close() and Refresh() on a separate thread, joins it, and idles the main looper. It asserts that nothing throws, that IsInitialized() is false, and that the first log message is "Web.CallOnClose()".